Each screen test class keeps its own copy of the screen bookkeeping: a list of opened activity controllers, a saved time zone, a hand-written teardown, and small private helpers for waiting on a started intent, reading a TextView or a list row, and finding a view. Some classes use ScreenProbe for part of this and some use ScreenDriver. The copies differ in small ways, and activities the app keeps on its own static stack can outlive a test. I want one shared way to open, drive and close screens, so every test starts clean and the test classes stay short.

CheckoutTest currently keeps an `opened` list of ActivityControllers and a `zone` captured from `TimeZone.getDefault()`. Its `tearDown` reverses the list, runs pause/stop/destroy on each controller while swallowing RuntimeExceptions, and then restores the time zone. It has private `open`, `nextStarted`, `text` and `rowText` helpers, and it calls `ScreenProbe.find`. ProductAndCouponJobsTest repeats almost the same block. OrdersTest uses `ScreenProbe.finishAll` and builds activities with Robolectric directly. ScreenDriver already has `open`, `started` and a `closeAll`, but that `closeAll` destroys screens oldest first, only idles after clearing, and does nothing about the app's own activity stack or the time zone. So there are three partly overlapping mechanisms, and which cleanup a test gets depends on which file it lives in.

I'm making ScreenDriver the one place for all of this. Its `closeAll` becomes the standard teardown. It idles first so posted work finishes while the screens still exist. It then destroys newest first, skipping controllers that are already destroyed, and clears the list. After that it finishes whatever `ActivityUtils` still holds, because that stack is static and outlives each test's Application. It also restores the machine's time zone, so tests that change it through `StubApi.localTimeIs` no longer need a saved `zone` field of their own. I'm folding the local `nextStarted` into ScreenDriver as `awaitStarted`: it idles until an activity has been started, then takes that intent. `text`, `rowText` and `find` move there too, which lets the test classes use static imports and drop their private copies. I'll check whether anything else still uses ScreenProbe before removing it.

Some tests need the controller and not only the activity. `pickedDeliveryTypeAndTimeReturnWhenTheScreenCloses` finishes DeliveryInfoActivity and then pauses that controller, so the confirm screen picks up the choice. Today it reaches into `opened.get(opened.size() - 1)`. I'm splitting `open` into a `controller(screen, intent)` that builds the activity, sets it up, records it and idles, plus an `open` that returns `controller(...).get()`. That test can then hold its own `picking` controller. This is cleaner than exposing the shared list, which would couple tests to the order in which things were opened.

`submitStoresTheOrderAndPointsSwitchedOffAreNotSpent` reads the cart through `opened.get(0).get()`, which depends on the cart having been opened first. Since the list is going private, I'll store the ShoppingCardActivity in a `cart` field when `checkout` opens it. The local `Activity cart` in that test goes away, and `checkout` assigns the field. The lambda passed to `idleUntil` reads `cart`. As a field it need not be effectively final, which is fine.

A few edge cases matter. `rowText` in CheckoutTest relied on the private `row` helper, which calls `getAdapter().getView(position, null, list)`. The shared version has to read the row the same way, or the address and product-list assertions could change meaning. `row` itself stays local because the tests also check row visibility through it. The destroy loop must still tolerate activities the app has already finished, such as the result page that finishes itself. CheckoutTest also unregisters its EventBus `Catcher` before `closeAll`, and that order stays. ProductAndCouponJobsTest, OrdersTest and the other screen tests need the same switch to the static imports and to `ScreenDriver.closeAll`, and their now-unused imports (Robolectric, ActivityController, TimeZone, Collections) can go.

The existing tests are what should hold this in place. Started intents should still be reported with the right component and extras. The delivery choice should still reach the confirm screen after the picker is paused. The coupon, address and product-list rows should read as before. Beyond that, the refactor is only correct if a test that changes the time zone or leaves screens on the app stack cannot affect the next test. So running the affected classes together, in any order, is the check I care about.